The schedule-time-revisions overlay does not reflect the lane the user hovers over. Hovering a cell that has a revision, such as a clinic closure for a staff meeting, shows nothing about it, because the availability info never sees that cell's revisions. The overlay should show the revisions belonging to the hovered cell.

Right now the producer holds one ScheduleTimeRevisionsUISpecs, built with no revisions and reused for every lane. The field comment says outright that it does not come from the lane data. In getContentPane the code casts the data to LaneData only to pull out the managed resource. Whatever availability panes it builds come from a specs object that knows no revisions, so a cell holding a ScheduleTimeRevision[] probably produces no pane for it.

The smallest fix is to hand the hovered lane data's revisions to the shared uiSpecs at the start of getContentPane. I would call setCellData with LaneData.getData() cast to ScheduleTimeRevision[], and reword the field comment to match. Building a new specs object on every hover would also work, but the shared instance is already there for reuse. This relies on the same LaneData cast that is already present. A lane whose data is not that array type would now fail on the second cast too. The shared instance keeps the last lane's data until the next hover overwrites it. The test should give a LaneData one revision and assert that the pane has exactly one component.